The region filter row in this composable file is out of step with the shared types and helpers. Its list items are still cast to the old `Region` type, and kind 12 still calls the old row entry point. The file needs to follow the renamed board/region type and filter content composable so it builds and renders the filter options again.

Right now ComposeContent unpacks each list item as a `c7.j_2` pair. It casts `pair.d` to `app.home.Region` and resolves `pair.e` into a label through `StringResources.string`. For kind 12, it hands the current `RegionFilter` from `second` and the change callback from `first` to `StringResources.regionFilterRow`. The surrounding code has moved on. The option values are now `app.home.BoardType`, and the filter row is reached through `regionFilterContent`. Elsewhere, LazyColumnContent's kind 2 now builds `ComposeContent(details, 12, content)` with a `RegionFilter`, so this class is the one rendering that row.

I am keeping the fix narrow. I swap the import and the cast to `BoardType`, and I point kind 12 at `regionFilterContent` with the same argument order. I keep the local variable name `region` to avoid churn. I am not adding adapters between the old and new types. A cast mismatch here would throw at runtime, so a test should check that kind 12 renders the filter row with the passed filter. It should also check that selecting an option calls the callback with the matching `BoardType` value.